The Gaussian form's binding exposes the guide link, the send button and the name and organisation fields a second time, under generic aliases such as thirdButton and firstUserFieldInput. Code using those aliases is hard to read. The fragment, click handler and tests should use only the real view names.

Right now GaussianFragment wires its click handlers through the aliases: index 2 goes on thirdButton and index 3 goes on fourthButton. The binding's constructor sets thirdButton to guideLink and fourthButton to sendButton, both typed only as View. It also maps firstUserFieldInput to nameInput and secondUserFieldInput to organisationInput. So every alias is a second reference to a view that already has a proper field. The class comment even has to explain the mapping, which is a sign the aliases cost more than they help. I'd rather delete them than keep both names around, because two names for one view invite drift.

In the fragment, I'll attach handler 2 to guideLink and handler 3 to sendButton. The handler indices and their behaviour stay the same. After that the alias fields come out of GaussianFragmentBinding, along with its now-unused View import. GaussianClickHandler has to validate and read nameInput and organisationInput directly. The tests need the same renames. They should still confirm three things: sendButton triggers validation with the same error messages, guideLink starts the view intent, and organisationInput has no error when it is filled.